Signing in again after being kicked out misbehaves. When an account is signed in on another device, the app warns, logs out and returns to the splash screen. That part works. But if the next user then signs in and is also signed in elsewhere, the logout seems to run more than once, and the toasts repeat. Each kick-out should produce exactly one warning and one "退出登录成功", however many sessions came before. Separately, a certified user whose wallet balance has cents, such as 1179.5, should still be able to sign in with a password and reach the main screen.

When the IM layer reports the account as signed in elsewhere, MainActivity shows the warning, clears userInfo and isBalanceVisible, toasts "退出登录成功" and opens SplashActivity. The existing test stops there. My suspicion is that the kick-out listener MainActivity registers with Im.get() is never released when the screen goes away. If so, a destroyed main screen keeps reacting to every later kick-out. The next user's main screen registers its own listener, so one event from Im.get().loginElsewhere runs the logout twice and doubles the toasts. I still need to check how the listener is held, but the symptom fits a listener that outlives its activity.

The fix is to tie the registration to the activity's lifecycle and release it when the activity is destroyed. A global "already logging out" flag is the other option, but it only hides the duplicate call. The dead activity would still be referenced and would still try to start SplashActivity. Releasing the listener is simpler and removes the cause. I also have to keep the first kick-out path working: the warning, clearing userInfo, resetting isBalanceVisible and opening SplashActivity.

In the test, the first MainActivity has to be built through an ActivityController, so the test can pause, stop and destroy it the way the system would after it finishes. Next, a second certified user signs in with a password through the splash screen. That means tapping the agree checkbox and waiting until the session is saved and userInfo has loaded. Then ShadowToast is reset, the kick-out is fired with that user's id, and the test waits until the saved session is null. It asserts the exact list of toasts: the "此账号已在其它设备登陆…" warning followed by "退出登录成功", once each. An exact list catches duplicates, which a check on only the last toast would miss.

For the balance, the certified user in the password-login test gets a walletAmount of 1179.5. If the user-info model or the balance formatting assumes a whole number, parsing probably fails, and userInfo never arrives or the main screen breaks. Putting a fractional amount into the ordinary sign-in path pins this down. I will check where the user model declares the wallet fields and make sure they take decimals.